The binding classes look up child views through project-local finder helpers. Some import them from a util package and some from a views package, and one calls a differently named find method. Every binding should use the standard AndroidX view-binding lookup instead. That gives all the classes one consistent, library-maintained helper to depend on, rather than scattered homegrown copies.

In SimpleToolbarBinding, bind looks up action_button, included_layout and toolbar with util.ViewFinder.findChildViewById. For each one it breaks out of the missingId block when the result is null, so the first missing required id is the one reported. The included row is wrapped with HomeBinding.bind. Other bindings do the same thing through views.ViewFinder, and ButtonToolbarBinding calls ViewFinder.find. So the helper is duplicated and inconsistent, and I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

Here the change is only the import and the three call sites. The casts, the lookup order, the null checks and the nested HomeBinding.bind stay as they are. Before I switch, I should check that the old helper searched only direct children with the same semantics as ViewBindings. I also need to confirm that the viewbinding dependency is on the classpath, and whether the local ViewFinder classes can be deleted once nothing calls them. A test should bind a layout with one id missing and check that the exception still names that first missing id.